The healthy encyclopedia list screen repeatedly casts each entry of the menu data to MenuEntity.childNav when checking and reading its nav text. These casts look redundant, add noise and probably trigger compiler warnings. The screen should read the same, more plainly, with no change in behaviour.

In attView the code looks at the first menu entry. If its nav is null or has length 0, the list is shown flat with a vertical LinearLayoutManager. Otherwise a tab is added to binding.tablayout for each entry, with that entry's nav as the label. Every read of nav goes through an explicit cast to MenuEntity.childNav. That cast is probably redundant: the element type of menu.data very likely already is childNav. I still need to check the declaration of data to be sure. If it is childNav, the cast does nothing except warn and make both the condition and the tab label harder to read.

I'll drop the casts and read nav directly from the element in both places. I'm not adding a local variable, a null-safe rewrite or isNullOrEmpty, because the task is cleanup and both branches and the !! semantics should stay as they are. An empty data list still fails at get(0), and a null menu still throws, exactly as before. A quick check should confirm three things: a null or empty first nav still gives the flat list, a non-empty one still gives tabs, and the tab labels still match each entry's nav.